The URL-override handlers in the generated custom-page activities use unclear local names such as anUrl, tmpUrl, u and t, so readers cannot easily tell what each value holds. Rename these locals to descriptive names so the link-handling logic reads clearly, with no change in behaviour.

In Custompage826049, handleUrlOverride takes the Uri, reads its scheme, and stores uri.toString() in a local named anUrl. That string is used in several places. It is assigned to lastUrl before returning false for WebView loads, and assigned to lastUrl in the non-converted external branch. It is compared against "file:///android_asset/webkit/" and, ignoring case, against "about:blank". It is also assigned to lastUrl in the final else branch. The name "anUrl" adds nothing, so I'm renaming it to url. It is simply the string form of the incoming uri, and the method already has uri and scheme as parallel names.

This is a pure rename with no logic change. The comparisons, the return values and the convertedUrl path stay exactly as they are. Every use in the method has to change together, or it won't compile, which also guards against a missed reference. I need to check that no other variable named url exists in that scope. The sibling activities get the same treatment: tmpUrl becomes externalUrl, and u/t become lastUri/special. No new tests are needed beyond the existing link-handling behaviour still passing.